On the match report screen, the Stats page is taller than a phone screen, so the Stroke data button sits below the fold. The report test does not currently check that this button can be reached. It should prove that on a 1920-pixel-tall phone the Stats page scrolls far enough to bring the Stroke data button fully on screen, so layout changes cannot quietly leave it cut off.

Right now the report test in MatchReportJobsTest waits until the game time text view shows the expected duration and then stops. Nothing checks the Stats page, even though that page is longer than the phone's screen and the Stroke data entry near the bottom only shows up after scrolling. I want the test to switch the ViewPager `vp` to item 1 without animation and force a layout pass. The helper `PlayJobsTest.layOut` probably already does that measure-and-layout work, so I'll reuse it rather than write a second copy.

Next I find `rl_stroke_detail_btn` and call `requestRectangleOnScreen` with its own bounds, using immediate scrolling. Going through the normal request path, not a direct `scrollTo` on some particular scroll view, makes the test depend on whatever scrolling container the page actually uses. The check then reads the view's position in the window. It passes only if the view has a non-zero height and its bottom edge is at or above 1920.

The zero-height guard matters. Without it, a view that collapsed or never got laid out would pass the bottom-edge check for the wrong reason. If the button is not inside any scrollable parent, the request does nothing and the assertion should fail, which is the outcome I want.